In the charging screen, some local names are unclear. The dialog builder in the end-charge confirmation is called `builderDEL`, and the JSON head object read in the charge-record handler is called `json1`. Neither name says what the thing is. These should get plain, descriptive names so the code is easier to read and maintain, the same cleanup being done in the other charging and payment screens. Behaviour must stay exactly the same.

In `showEndDialog`, the builder is named `builderDEL`. Its only job is to take the inflated `dialog_pay_tip` view, already holding the texts "是否结束充电", "确定" and "取消", and show the dialog. The suffix says nothing, and it is unclear what it was meant to mean, so I'll rename it to `builder`, matching the plain `builder` in the other activities. In the `REPORT_WORK_TIME` branch, `json1` holds `json.getJSONObject("head")`, and its only use is the `"0000".equals(...getString("resCode"))` check that decides whether the end button shows. Calling it `head` makes it match the key it comes from and the comment next to it.

Both are locals inside a single method, so renaming them can't reach any other code, and neither name clashes with anything in scope. There is already a `dialog` local next to the builder, but not a `builder`, and nothing else in that branch is called `head`. I'm not touching the logic: the condition, the `formatDuration(timeForTotal * 60)` call, the dialog setup and the button wiring all stay as they are. I'd rather do a consistent rename across these screens than restructure anything. There's no new behaviour to test, so a build plus a quick check that the end dialog still appears and the end button still follows resCode "0000" is enough.